The binding for row_time_line_image, and the other generated-style binding classes, look up their child views through a helper in the com.bumptech.glide package with an unclear name, e_2.c. The view lookup should go through the standard view-binding library. Binding then stops depending on an image-loading library's internals and reads like ordinary binding code.

RowTimeLineImageBinding.bind currently finds ivTimeline by calling e_2.c(R.id.ivTimeline, rootView). It casts the result to ImageView and breaks out of the missingId block when it is null. Neither the name nor the package tells a reader what this helper does. View lookup has nothing to do with an image-loading library, so keeping it there is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, so I'll use it rather than write another local helper. Its argument order is the reverse: root view first, then id. Every call site needs that swap, not just a new import.

The rest of bind stays as it is: the id variable, the null check and the break to missingId. A missing view should still take the same failure path. This class doesn't implement ViewBinding, but the viewbinding artifact is probably already on the classpath because the sibling bindings use it. That still needs a quick check. The same replacement applies to the other binding classes that call e_2.c, including those with two or three lookups, where the order of the checks decides which id the error names. A test should inflate the layout and confirm that ivTimeline is bound. It should also bind a root without that id and confirm the missing-id failure still happens.